Meal-option prices in the sub-and-add meal list sometimes round down where they should round up. For example, 1.005 shows as 1.00 instead of 1.01. Two-decimal prices should round half-up the way a person reading the decimal value would expect, so displayed totals are correct.

Right now `getFormatNumber` builds its BigDecimal with `new BigDecimal(doublevalue)`. That takes the exact binary value of the double. A literal like 1.005 is stored slightly below 1.005, so `setScale(2, ROUND_HALF_UP)` sees something under the halfway point and returns 1.00. The existing comment already admits this. `BigDecimal.valueOf` goes through the double's shortest decimal string, so it sees "1.005" and rounds to 1.01. That is the smallest fix, and it keeps the same scale and rounding mode. Scaling by 100 and calling `Math.round` would add its own multiplication error. Adding a fudge epsilon is arbitrary. I'll also replace the comment so it describes the new behaviour.

The same helper is copied into the other meal adapters: the edit sub-and-add one, the edit radio one and the plain radio one. They need the same fix so every screen agrees on prices. Their doc comments that describe the old behaviour need updating too. Values with two or fewer decimals should come out unchanged. A test should check that 1.005 gives 1.01 and 2.345 gives 2.35, and that plain values such as 3.0 and 12.5 pass through unchanged.